The Discover screen's continue-watching banner reads the region from the user token preference, not from the language preference. The wrong region may be passed to the last-watched lookup. The drama service's tag query has been renamed, so the new-release and rank sections still call the old name. The banner should follow the language setting, and both sections should load again.

Today updateContinueWatching builds the region from AppPrefs.userToken and falls back to R.string.lang when that is empty. AppPrefs is being reworked: userToken goes away, and language becomes its own string property instead of delegating to userToken. Anything reading userToken will stop compiling. It was also only ever what language delegated to, so the lookup in getLastWatched should key on AppPrefs.language with the same empty check and fallback. I keep the existing null-coalesce at the call site. DramaListActivity already moves its local queries to App.lang, which points the same way.

In DramaService, queryTag is renamed to dramas with the same tagCode, pageNum and pageSize parameters. So loadNewRelease and loadRank only need the call renamed and keep their arguments of 1 and 10. Other callers elsewhere probably need the same rename and still need a look. A test should check that an empty language falls back to the string resource, and that a set language reaches getLastWatched.